The main screen's bottom bar offers data, device, dial and mine tabs, but there is no way to reach sports. The layout probably already carries a sport radio button, yet picking it does nothing, because the main screen never maps it to a page. Choosing the sport tab should show the sport page the same way the other tabs show theirs. That page must survive the activity being recreated, and it should let a user start a phone-GPS workout, which opens the count-down screen.

Today MainActivity maps the checked radio id to a MainPage value in an if/else chain that covers only device, dial and mine. Then updatePage switches on that value, creates the matching fragment on first use and hands it to showFragment. The MainPage enum has no sport entry, so a check on rb_sport falls through every branch, leaves mMainPage unchanged and redraws whatever page was already showing. So I need a SPORT enum value, a branch for rb_sport, and a SPORT case in updatePage.

I'll follow the pattern every other tab uses rather than invent a new one. That means a lazily created mSportFragment field and a call to setNavigationColor before showFragment. I'm using R.color.translate with true for now, the same kind of call the other cases make. The one place that's easy to miss is state restore. The other fragments are saved in onSaveInstanceState with putFragment under their class-name key and fetched back with getFragment from mBundle. If I skip that for sport, a rotation or process restore leaves mSportFragment null while the old instance still sits in the FragmentManager. The next tap on the tab would then add a second copy. So the sport fragment gets a "SportFragment" key in both places.

For tests, I'll extend the existing tab walk in MainActivityTest so that clicking rb_sport shows a SportFragment. I'll also add a scenario test. It installs a Play services package, grants fine and coarse location permissions and turns on the GPS provider. Then it presses start on the sport tab and checks that SportCountDownActivity is launched.